The shared test check that fails a screen when a visible, tappable view is laid out at 0 px wrongly fails on the choose-school settings page. That page blanks the text of the tabs for the levels the user has not reached yet (city, country, school) while they still take a tap, so they measure 0 px on purpose. Tests for that screen need a way to declare such views as blank by design, so the check skips them only while they really are empty. The check must still catch every other zero-size tappable view.

Today tapsAtZero walks the view tree of each screen from index page onward and every extra window other than the activity's decor view. It appends to unseen any view that is VISIBLE, laid out, shown, has click listeners, and has width or height 0. The assertion then fails with "drawn at 0 px but takes a tap". On the choose-school page the fragment probably calls setText("") on the tabs for unreached levels. An empty TextView with wrap-content width collapses to 0 px but keeps its listener, so the check flags it even though the screen means it.

I don't want to loosen the rule for all empty TextViews. That would hide real bugs where a tappable label lost its text by mistake. So each test declares the exemption itself. I will add a protected Set<Integer> blankByDesign to JobTestSupport, thread it through tapsAtZero as a parameter (the method stays static), and skip a view only when its id is in the set and its text length is 0. Requiring the empty text keeps the exemption narrow: if a tab listed as blank does get text and still measures 0 px, it is reported again. The cast to TextView assumes that ids in the set belong to TextViews. A test that lists a non-TextView id would throw ClassCastException once that view takes a tap at 0 px, which is acceptable as a loud misuse signal. The set is an instance field, so it starts empty for each test instance.

ChooseSchoolTest has to add R.id.city_name, R.id.country_name and R.id.school_name in its @Before, before startApp. A test should confirm that the settings page now passes the check. It should also confirm that a tappable zero-size view not in the set, or one in the set that has text, is still reported.